The card-sound code in the musiz class is hard to follow because of two poor variable names. In the play method, the local `face2` holds the sound file number (1–15) that is derived from the card face, but its name suggests a second face value. In `getResId`, the parameter `thetype` is really a raw resource name. Please rename both so that the sound-lookup logic reads clearly. The sounds chosen and the files they map to must stay exactly the same.

Right now the play path builds a `Card` from `face`, reads `getFace()` back (3..17), and maps that to a local called `face2`. Values 3..13 pass through, 14 becomes 1, 15 becomes 2, 16 becomes 14 and 17 becomes 15. Any other value leaves it at 0. That local feeds `card_w_%02d` for single cards and `card_w_dui_%02d` for pairs. Next to `face`, the name `face2` reads as a second face value, which is misleading. It is really the number in the sound file name, as the nearby comment already says. Likewise `getResId(String thetype)` passes its argument straight to `getIdentifier` as a raw resource name, so "type" is wrong there, especially since `cardType` also sits in the surrounding code.

I will rename `face2` to `fileNumber` and `thetype` to `name`. Neither name leaves its method, so the only uses are the mapping branches and the two `String.format` calls in the method, and the `getIdentifier` call in `getResId`. Callers of `getResId` pass arguments by position, so they need no change. I am not pulling the mapping into a helper or a lookup table, even though the if-chain invites it. That would be a behavioural refactor, and the goal here is readability with zero risk.

The existing quirks stay exactly as they are. An out-of-range face still produces `card_w_00`, and a joker pair still requests `card_w_dui_14` or `card_w_dui_15`, which the comments say are not preloaded. No test should expect those to change. If there is a test, it should confirm that face 14 still resolves to `card_w_01`, that 16 resolves to `card_w_14`, and that `getResId` still returns 0 for an unknown name.